When I swipe a window off the multi-window switcher, it leaves the list, but its fragment stays attached to the activity. If it was the window on screen, the page stays there as if it were still open. Closing the window on screen should show one of the windows that are left, and the closed window's fragment should go away. That way the screen and the window count match what the switcher shows.

Right now onViewDismissed drops the datum from mEntries and removes the matching entries from Config.beanList and Config.bitmaps by comparing the fragment's hashCode to datum.link. After that it calls notifyDataSetChanged and then reaches the existing zero-count listener path. Nothing detaches the fragment, and nothing switches the display. So a closed current window stays visible and stays added. Also, each remaining Datum keeps its old id, which no longer lines up with its index in Config.bitmaps once an earlier entry is gone.

I'll keep a reference to the removed fragment in the loop and renumber the ids of mEntries by position. If the closed fragment is the activity's currentFragment and entries remain, I'll reuse onItemClick on the last entry rather than write new switching code. Then I'll remove the fragment through the support fragment manager. When no entries are left, the existing zero-count path still closes the popup.

The test should close the window on screen when two are open. It should then check that one bean remains, that the closed fragment is no longer added, that currentFragment is the remaining visible fragment, and that the counter reads "1".